The provider type used across the dialer code carries the unreadable name `uzm`. That makes every field, constructor and interface that takes one hard to read and review, including `RevelioGatewayHandler`'s `revelioEnabled` dependency. It should have a descriptive name everywhere, with no change in behavior.

`RevelioGatewayHandler` keeps a settings redirector, a `uzm` named `revelioEnabled`, and a package allowlist. All three come in through the constructor and are stored in final fields. The field name suggests the provider yields whether Revelio is enabled, but the type name says nothing. The same opaque type shows up in many dependency interfaces such as `ThreadsProvider` and `LocationComponent`. It also appears in implementing modules like `ClockProvider` and `BuildChannelModule`, and in a row of holder classes. The goal is a rename to `BindingProvider`, not new behavior.

I could wrap the type or add an alias in just this handler. Java has no type aliases, though, and a wrapper would not match the modules that implement the interface. A project-wide rename is the consistent fix. Every reference has to move together: interface getters, implementing classes, holder fields and injected fields like `instanceProvider`. Any leftover use of `uzm` would fail to compile. Because only the name changes, the handler still stores what it receives. A compile-only check, with existing tests still passing, should be enough.